Several identifiers across the app are misspelled or break Java naming conventions, which makes the code harder to read and search. In the start screen fragment, the auto-scroll runnable field is capitalised like a type, and the recommend API method is spelled with an all-caps "ALL". Elsewhere there are names like "Perpare", "Verson", "Apapter" and "addLayout" where an ad layout is meant. The wanted outcome is a project-wide cleanup that gives these names correct spelling and conventional casing, with behaviour unchanged, and with every caller and test updated so the build still compiles.

In the fragment the recommend pager is auto-advanced by a Runnable field named ScrollTask. It is posted after the recommend adapter is set, again after a reload, and again on resume. Each time, handler.removeCallbacksAndMessages(null) runs first, so only one chain is live. The runnable reposts itself with postDelayed every 4000 ms, even when there is no adapter. Its upper-case name reads like a class, which is misleading next to the other fields. The fragment also calls ApiConnector.getALLRecommend for the ALL case. That casing is odd beside the ALL and CATEGORY enum values and the other getter names.

I'm renaming the field to scrollTask and updating every post, postDelayed and comment reference. I'm also renaming getALLRecommend to getAllRecommend. The API belongs to ApiConnector, so the rename has to happen there, and every caller must move with it, including the AnimeDataTest case that points at a dead port. Alongside this I'm fixing getPerpareIntent and OnPerpareIntentHandler to "Prepare" in ApiConnector, LoadActivity, ChatMainActivity and MainFragmentTest. Other fixes are showNewVersonDialog, getAddState to getAdState, and GameItemApapter to GameItemAdapter with its field and listener references, plus addLayout to adLayout in GameFragment. Renaming rather than adding deprecated aliases keeps things simple, since these are internal names. The remaining callers elsewhere in the project still need a search, probably by grep, so nothing is left on the old spellings.

Nothing about ordering or timing changes: the remove-then-post pattern and the 4-second repost stay as they are. The tests only need their calls and handler types updated. They should keep asserting what they already do: a failure for an unreachable recommend request, and the prepared intent result.